The event classes nested in Rating have misleading names. Rated fires when the book layout is initialized, Unrated asks for immersive mode to be restored, and PpvScore reports a change in pages per view. Readers and subscribers mistake these for rating or scoring events. Rename them so each name says what the event signals.

The Rating holder in com.taldaro.viewer.events has three Otto events, and none of their names fits its use. BookActivity posts Rated after applyWindowSize and setPagingAnimation run. MainMenu and SupplementLayer subscribe to it as onLayoutInitialized. NoteView.restoreImmersive and every exit from the DrawingOverlay delete dialog post Unrated, but only when immersive_used is set. PageSlider posts PpvScore(ppv), and MainMenu, ViewerMenuView, FunctionMenuView and FunctionMenu receive it as onPagePerViewChanged. My plan is LayoutInit, ImmersiveRestore and PpvChange. I'm keeping the Rating holder and the ppv field to limit churn. Renaming the holder too would be tidier, but it would touch every import.

Otto dispatches by parameter type. A subscriber that still names an old class would not compile, but if some stray class sat under the old name, that subscriber would quietly stop receiving events. So every poster and subscriber has to move together. That covers the abstract ViewerMenuView signature and the FunctionMenu override of FunctionMenuView. The Javadoc in Rating and in DrawingOverlay needs updating as well. I still need to search the rest of the project for the ImmersiveRestore subscriber. A test should check that posting each renamed event reaches its handlers.